The Compose screens return `kd3.a` from their lambdas and restart helpers. The name is unclear, so nobody can tell that it means the Kotlin unit value. We want these returns, and the LaunchedEffect key in HomeScreen, to use the standard Kotlin unit value, so the code reads plainly and matches normal Kotlin/Compose conventions.

In ComposableWrapper, both switch branches call OnboardingScreenKt.restartLanguageSelector with the same arguments and then return `kd3.a`. The same return appears throughout RoundEntryScreenKt and HomeScreenKt after the skipToGroupEnd branches. HomeScreen also keys LaunchedEffect on `kd3.a`, and its comment explains the keying in terms of that odd name. The methods are already typed to return Unit, so the value is almost certainly the unit singleton behind an unclear alias. I'll replace it with Unit.INSTANCE and import kotlin.Unit where it isn't imported yet. I'm not adding a local constant, because that would just be another indirection.

The one behavioural edge is the LaunchedEffect key. If `kd3.a` is not identical to Unit.INSTANCE, the effect key changes. It is still a constant, though, so the effect should still launch only on entering composition and cancel on leaving. I need to confirm nothing else still references `kd3.a`, and update the HomeScreen comment. A test should check that the language-selector restart still returns Unit and that the home effect runs once per composition entry.